Logging in currently sends the user's name and password as query parameters in a GET URL. The password then shows up wherever URLs get recorded. Login should send the credentials in a POST form body, keeping the same endpoint and response handling. The other POST calls, which send one form field each, and the plain GET call must keep working as they do today.

VolleyString builds every request through one private request(method, key, data). That method's getParams override creates a HashMap and adds the single key/data pair when key is not null. getString passes nulls, and the two POST helpers each pass one field. Login has no POST path. It goes through getString on a URL that GetUrlLogin builds with "&password=" appended, and that is where the password leaks. A login form needs two fields, username and password, and the one-key signature cannot carry them.

I'll change request to take a Map<String, String> params and have getParams return it directly. getString passes an empty map, and the existing POST helpers wrap their single field with Collections.singletonMap. A new postStringlogin puts both fields into a HashMap. I prefer this to adding a second key/value pair to the signature because any number of fields then works without null checks. One point to check: Volley calls getParams only for POST, PUT and PATCH bodies, so the empty map on GET should change nothing. Elsewhere, LoginActivity has to post to the LogInDPRMo URL through postStringlogin, and GetUrlLogin.getUrl should go so the password cannot be put back in a URL. A test should check that the login request's params hold exactly username and password and that the URL carries neither.